Calling setFilters or setBeautyLevel on a GPUImageView before setCameraSource has been called crashes with a null pointer, because the view has no streaming session yet. These calls should do nothing until a session exists, so that JS can send props in any order.

Right now setFilters reads view.getSessioin() and goes straight to getGLRender() to build the filter list through filterParser.genFilter. setBeautyLevel also goes on to use the session once the level crosses zero. Until setCameraSource creates a MoyoStreamer, getSessioin() returns null, so the first prop that React sends can throw a NullPointerException. Filters are built on the session's renderer, so there is nothing useful to build before it exists. The simplest fix is an early return in both methods when the session is null. I considered caching the requested filters and replaying them later, but that would need new state and hooks in setCameraSource. For now a quiet no-op is enough. One edge case: setBeautyLevel returns before filterParser.setLevel is called, so the level asked for before the session exists is not kept.

The test should make a bare view with no camera source and call both setFilters and setBeautyLevel on it. It should pass without throwing. The existing lookup and beauty path on a real session should still reach the filter chain. I'll also check the other session-dependent commands for the same problem.